The indicator classes no longer agree on what their hooks are called. For the same job they use `paintLabels`, `drawLatestValue` or `drawBackground4`, either `setState` or `restoreState`, and `apply` or `update` on the overlay. Some calls also go to methods with misleading names, such as `random()` for fetching parameters. MacdHistogram2 needs to line up with the shared naming that the other indicators are moving to, so that its overrides hook into the base class again and its calls mean what they say.

Right now MacdHistogram2 overrides `paintLabels` and `setState`. It pulls its property items from `calculators[0].random()`, guards recalculation with `!isRangeVisible()`, and pushes results through `overlay.apply(...)`. Sibling indicators such as MovingAverage2, Correlation, OscillatorIndicator and LaggedIndicator are being renamed in the same way. Their label or grid painting becomes `drawGrid`, state loading becomes `restoreState`, and the overlay call becomes `setData`. So the base class and collaborators probably now expose those names, and the old overrides here would either not compile or quietly stop being called. That matters most because they carry `@Override`.

I'll rename the methods in place and leave the bodies alone. Those bodies are the `empty` early return in the label method, the color and period loading in the state method, and the same three arguments to the overlay. The recalculation guard becomes `!allDatasetsReady()`, which reads like the condition actually meant before the calculator is rebuilt. Parameters come from `getParameters()`. I'm not adding adapters that keep the old names, because every other indicator is moving to the new ones at the same time. I still need to look at the remaining indicators and at BaseIndicator to confirm that the new signatures match. A test should check that a restored state sets `fastPeriod` and `slowPeriod`, and that the overlay gets the calculator's first data series.